Several callback and adapter overrides in the code use meaningless parameter names such as `i`, `j`, `b` and `s`. A reader has to look up the framework signature to learn what each argument means. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WaterMarkRecyclerAdapter, `onBindViewHolder` takes an `int i` and passes it to `bindItemHolder`. `onCreateViewHolder` also takes an `int i` and passes it to `createItemHolder`, which ignores it and always builds a new `ItemViewHolder` around an `ItemView`. These two ints mean different things, the adapter position and the view type, but nothing in the code says so. I'll rename them `position` and `viewType`, following the RecyclerView contract, and give `createItemHolder` the matching name.

This is a rename only. Java overriding does not depend on parameter names, so signatures, dispatch and behaviour stay the same. The same cleanup is going into other classes with similar overrides. Those include the pager scroll-state callback, the push callbacks that take a result code, the resource listener's request id, progress and error code, and the Glide listener's model and isFirstResource. No new test is needed beyond checking that everything still compiles.